When a document export succeeds but copying the exported file into Downloads fails, the download never completes and the caller gets neither a success nor an error. A failed copy should end the download with an error so the user sees it fail.

In DocumentDownloadSubscriber, the success Consumer of actionExportDocument calls viewModel.fileAPI.copyFileToDownloads(it).blockingGet(), casts the result to Uri, and passes it to downloadObserver.onSuccess. If blockingGet throws because the copy emits an error, or the cast fails, the exception escapes the Consumer. downloadObserver is never told, so the download probably hangs from the user's point of view. The error Consumer only covers export failures, not copy failures.

I'll wrap the blocking copy in a try/catch for Exception. On failure I return early from the Consumer with downloadObserver.onError(e), so onSuccess is never reached and the observer gets exactly one terminal call. I'll keep blockingGet rather than rewrite this as a flatMap chain, since the existing comment says the copy deliberately waits on the delivering thread. A test should make copyFileToDownloads emit an error and check that onError is called with that exception and onSuccess is not. A second test should confirm that a successful copy still calls onSuccess with the returned Uri.